The daily-release line in the integral list item formats its value into a local variable named `newUs2`, which says nothing about what it holds and is declared mutable though it is never reassigned. Rename it clearly and make it read-only, keeping the displayed text exactly the same.

In the integral adapter's item binding, `news.day_count` goes into a BigDecimal and is rounded half-up to two decimals. It is turned into a string and stored in `var newUs2`, then prefixed with "日释放：" into `tvRelease`. The name is opaque, and `var` suggests the value may change later, but it is assigned once and used once. I'll call it `dailyRelease` and declare it with `val`. This is a readability cleanup alongside similar renames elsewhere, such as the address-edit dialog, so behaviour must not move.

I could inline the expression into the setText call, but a named value reads better next to the comment that explains the rounding. Rounding stays half-up to two decimals, so 3.456 still shows as 3.46 and 5 as 5.00. An unparseable `day_count` still throws as before. A test should check that those sample values render unchanged in `tvRelease`.